On a nature user's first start, the privacy dialog's decline button must not let the user into the app. Declining should close the start screen, leave privacy unagreed and open nothing, so the next start asks again. Only accepting should lead on to the home screen. The start-flow test should pin this down, and other tests need a way to hold back the worker thread.

The first-start test in StartFlowTest sets a nature attribution, opens CleanerADStartActivity, finds the privacy AlertDialog and clicks its negative button. It then expects runUntilNextScreen to reach MainActivity. So the test treats declining as a path to the home screen, which is the wrong contract for a privacy prompt. I probably also need to check the start activity's decline handler so that it only finishes. The test should first open a start activity and decline. It should assert that the activity is finishing, that AppPrefs.isPrivacyAgreed() is still false, and that getNextStartedActivity() returns null. A second launch must then show the dialog again. Clicking the positive button there must reach MainActivity. Checking that the agreement was not stored matters, because otherwise the second launch would skip the dialog and the test would pass for the wrong reason.

The helper holdWorker() already keeps the worker thread, where the ad config is answered, parked until its latch is counted down. BoostTest and JunkCleanTest need the same control. They use it to show that a fresh boost screen does not reuse the previous scan, and that junk cleaning waits on the worker thread rather than the main thread. I am making holdWorker public so those tests can call it, rather than copying the latch logic into each test class.